The animated-model wrappers inside our mob renderers (manul, ostrich, termite, vulture, iron snail, bighorn sheep, giant tortoise, thermal sandworm, solifugae) spell their animation-setup parameters differently from the rest of the renderer code, and each carries a redundant comment. I want them tidied to one consistent style, with rendering behaviour exactly unchanged.

Today the nested AnimatedModel in ManulRenderer overrides setupAnim with descriptive names such as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. It forwards all of them to the HierarchicalModel animator first, then to super.setupAnim. A one-line comment above the animator field only restates what the anonymous class plainly does, returning the parent's root. Nothing is broken. The parameter naming simply differs from the shorter style I want across these renderers, probably the style the Model* parent classes use, though that still needs a look.

I'll rename the parameters to f, f1, ticks, pYRot and pXRot and drop the comment. Java overriding ignores parameter names, so the @Override still binds. The call order stays animator first, then super, so keyframes are applied before the parent's own pose logic just as before. I'll make the same edit in each sibling renderer; SolifugaeRenderer needs only the rename. There is no behaviour to test beyond a clean compile and a quick in-game check that each mob still animates as it did.